On the My Card screen, if the server returns a card page URL that starts with https, the page never loads and the empty-state text shows instead. And when the server returns an error code, the progress dialog stays up and no empty state appears. Both cases need to behave properly.

Right now onGetJumpUrl reads ResultCode. For anything other than "1000" it only shows a Toast with the Message, so the progress dialog keeps spinning and null_txt stays hidden. On success it takes Data as url and calls loadUrl only if the url starts with "http://". That means a valid https link falls into the null_txt branch. The cause is the literal prefix check. I'll swap it for an isWebUrl helper that accepts both http:// and https://. Adding a second startsWith inline would work too, but a helper keeps the intent readable and can be reused. I still need to decide whether isWebUrl ignores case, and I need to confirm the WebView settings load https content.

For the error branch, I'll call ProgressDialogOperate.dismissProgressDialog() and make null_txt visible before showing the Toast. That matches how an empty url already shows null_txt. I should also check whether the empty-url branch dismisses the dialog somewhere else. Tests should cover these cases:
- an https url loads
- an http url still loads
- an empty or non-web url shows null_txt
- a non-1000 code hides the dialog, shows null_txt, and shows the message